ICButton mishandles values that are read from its XML attributes and scaled by screen density. Those values come out wrong, probably zero, because density is not yet known when the attributes are read. Buttons configured in layouts should look right on every screen density.

In instanceInitialize, the TypedArray from R.styleable.ICButton is read first. Only after that, and after mColorStateList is loaded, is mDensity set from the display metrics. The attribute block probably turns some values into pixels with mDensity, or stores values that later depend on it. At that point the field still has its default of zero, so anything set from XML collapses or scales wrongly. Code that runs later, such as the background setup, already sees the correct density. That explains why only XML-configured buttons are affected.

The simplest fix is to read the display metrics and set mDensity at the very start of instanceInitialize, before the attrs check. That way every later step, inside or outside the attribute block, sees the real value. Computing density locally inside the block would also work, but it would leave a trap for future code. Whatever else reads mDensity still needs a look to confirm it runs after initialization. A test should inflate an ICButton with density-dependent attributes and check that the resulting pixel sizes match the attribute value times the density.